In the bill details list, the row view holder's fields are named for data they don't show. The field bound to the box-id view is called mMobileno but displays the package name. The one bound to the CAS-type view is called mCastype but displays the customer amount. These misleading names make the adapter hard to follow. The fields should be named for what they display, with no change in behaviour.

ChildBilldetailsAdapter's holder binds R.id.BillPar_Boxid to mMobileno, and onBindViewHolder writes " PACKAGE NAME  : " plus getPackagename() into it. It binds R.id.BillPar_CasType to mCastype, which receives the customer amount. I'm renaming these to mPackageName and mCustomerAmount. I'm not touching the layout ids, which would mean editing the XML and anything else that references them. The renames have to land together in the holder declaration, the binding class's constructor and unbind, and the adapter's bind code. The quoted names in the "field '...'" error strings should match too, so a missing-view error names the real field.

While I'm here, I'm also renaming the local mAllExpiryList to billProduct, showForceMessageDialog to showCollectConfirmDialog, and sendForceDeleteRequest to sendBillRequest. The old names suggest expiry lists and force-deletes, but the dialog actually asks "Do you want to collect the amount ? ". Sibling adapters have the same kind of mismatch and get fixed alongside. Nothing should change at runtime, so a test only needs to confirm that each row still shows the package name, customer amount, expiry date and recharge date in the same views.